The Robolectric tests for the location screen, the store list and the order-now screen can finish while network requests they started are still in flight. A late reply from one test can then land in the next test and make results flaky or order-dependent. Each test should finish its own requests before the next one begins.

LocationFragmentTest extends AppTest and drives screens such as the store picker, which start requests against a backend. When a test method returns, nothing waits for those requests, so a reply can arrive during a later test. That later test might then see stores, preferences or UI state it did not set up. AppTest already provides settle(), which probably drains pending work; the tests call it inside methods, but never at teardown. The simplest guarantee is a JUnit @After hook in each affected test class that calls settle(), with a short comment saying no reply may reach the next test.

I could move the hook into AppTest so every subclass gets it. But I'm not sure settle() is cheap or correct for every subclass, so for now I add it only to LocationFragmentTest, StoreListFragmentTest and OrderNowFragmentTest, the classes that issue these requests. The org.junit.After import has to be added in each. There is no new assertion to write. What this should pin down is that the suites pass in any order.